The aspect-ratio math in the Glide corner transform wraps every operand in redundant float casts and parentheses, such as ((float) a) / ((float) b). This makes the crop and radius calculations noisy and harder to review. The expressions should read cleanly, with one cast per division, while cropping sizes and the scaled corner radius stay exactly the same for every input.

In `GlideCornerTransform`, the crop branch picks a centered region of the source bitmap that matches the target aspect ratio. For wide targets (outWidth > outHeight) it scales height from the bitmap width and falls back to scaling width from the bitmap height when the height would overflow. The tall branch does the mirror of that. Each ratio is written as ((float) x) / ((float) y), and the radius is this.radius * ((float) height / (float) outHeight). Both operands are cast even though one cast already forces floating-point division.

I plan to keep the single leading cast, for example (float) outHeight / outWidth. A cast binds tighter than division in Java, so the numerator becomes float first and the int denominator is promoted. The result is identical float division. I am not reworking the logic into a shared helper or Math.round, because that would change the truncation behaviour of the (int) casts and so the output sizes. This is meant to be a readability cleanup only. The inner parentheses around the inverse ratio inside the width and height fallbacks stay, so the multiply-then-truncate order is untouched. A test should pin the width, height and radius for a wide target, a tall target, a square target and the overflow fallbacks, and confirm that integer truncation is unchanged.